The short-class-name helper used to tag non-fatal error reports and log lines lives in a general util package as an extension. Callers across onboarding, billing and support code should get it from the shared UI helpers instead, so that one tagging utility serves the whole app.

In this repository, when a config result contains failures, the code calls the extension getShortClassName() on itself and passes the result as the tag to errorReporter.logNonFatalException. That extension is imported from app.util. I am moving tagging onto UiHelpers. Here the call becomes UiHelpers.getShortClassName(this), with the receiver passed explicitly. The rest of the file shows no other use of the extension, so the old import can go. The variant loader import also changes from an aliased onboarding6 class to onboarding7's VariantLoader. I need to check that its API matches the places where VariantLoader is used.

Other call sites need the same treatment. The support email sender and the promo condition checker pass `this` to the new helper. The offer finder's log tags switch to UiHelpers.tagOf. A few files keep the extension but import it from app.ui2. A test should confirm the reported tag is still the class's short name.